The game detail screen is hard to maintain because it talks to the image loader, the recycler adapter library and the app bar listener through single-letter names such as `a`, `a_2`, `a_3` and `l.b(this).k()`, where the meaning is unclear. Some overrides in the download base class also have names that don't match what they do. For example, `applyStatusBarFlags` actually returns the download URL and `shareToQzone` returns the version label. I want the screen and its sibling game detail screens to use names that describe what each call does, with no change to how the screen behaves.

The detail activity builds three adapters of type `a_2`: server, news and more-games. It fills them through calls named `a()` and `a(list)`, and it wires clicks through another `a(...)` overload. The app bar listener is an anonymous `com.jcodecraeer.xrecyclerview.a_2` whose callback is `a(AppBarLayout, a_3)`, and it compares the state against `a_3.EXPANDED` and `a_3.COLLAPSED`. `onNewIntent` starts with `l.b(this).k()` and then calls `shareToWeixinCircle()`, yet the comments around it say the activity is being reused for another game and needs its info reloaded. A reader has to guess at every one of these calls. The two download overrides are worse than unclear. `applyStatusBarFlags` picks between `getGame_download_jiasu()` and `getGame_download()` based on `speedVersion`, and `shareToQzone` returns "BT加速版", "BT版" or "" based on `speedEnabled` and `speedVersion`. Their names say something unrelated to the values they return.

The cause is the same everywhere. The adapter library, the Glide entry point and the base activity declare these members under names that carry no meaning. The fix I want is to rename them at the source and update every caller. The other route would be thin wrappers, or comments on each call site. That would leave two vocabularies in place, and the misleading override names would still sit in the base class. The adapter type becomes `BaseRecyclerAdapter`, with `clear`, `addAll` and `setOnItemClickListener`. The app bar listener becomes `AppBarStateChangeListener` with `onStateChanged` and a `State` enum. The image cache call becomes `Glide.get(this).clearMemory()`. The download hooks become `getDownloadUrl` and `getDownloadLabel`, and the reload call becomes `loadInitialInfo`. `ScreenUtils` also moves to a `util.common` package, so its import has to follow.

Nothing about behaviour should move. The news block still only replaces its items when `getNewslist()` is non-null, so a null list keeps the old items. The more-games block still clears first and only adds when `getData()` is non-null. The click handlers keep their `instanceof` checks. In `onNewIntent` the order matters and stays the same. The memory cache is cleared before `super.onNewIntent`, then `gameId` is read from the intent, then the info reload runs. After that comes the more-games load, which reads `gameId` and returns early when it is empty.

One edge case needs care. `onLoadEmpty` currently carries `@Override`. With the renamed base class, that annotation probably no longer matches a declared method, so I drop the annotation and keep the empty body. I still need to confirm whether anything calls `onLoadEmpty`, or whether it is now dead code. The adapters are raw-typed fields built with the diamond operator. The rename keeps that as it is, so the generic warnings are unchanged.

The same renames have to reach every other user. That includes the H5 game detail activity, which also clears Glide memory in `onNewIntent`, calls the reload hook and casts its click lambda to the listener interface, now `ItemClickListener`. It also includes the newer abstract game activity, which holds five adapters and clears Glide memory in `onNewIntent`. A fragment that imports the adapter types needs updating too. That fragment is also touched by other moves, such as `DownloadStateManager` and `DownloadNotifier` being renamed. Any remaining subclass of the download base class must rename its overrides as well, or it will fail to compile.

Compilation catches most of this, but a test should pin down the two download hooks. `getDownloadUrl` must return the speed URL when `speedVersion` is true and that URL is non-empty, "" when that URL is empty or null, and the ordinary URL otherwise. `getDownloadLabel` must return "" when `speedEnabled` is false, and otherwise "BT加速版" or "BT版" depending on `speedVersion`. An instrumented check of `onNewIntent` should confirm that a new `gameid` reloads the details and the more-games grid. It should also confirm that the app bar still switches styles at the expanded and collapsed states and hides the title in between.